DialogCanvas still has placeholder parameter and local names. The constructor takes string, n and n2. The doc comment has to explain that n is the font size and n2 is extra height. keyPressed takes a bare n, and paint uses an n that is really half the title width. Anyone reading or calling the dialog has to look these meanings up every time. Please give these parameters and locals descriptive names and update the constructor's comment to match. Behaviour must not change at all: layout, rendering, key handling and the values passed to commands all stay as they are.

The DialogCanvas constructor takes nine meaningful arguments, but the last three are called string, n and n2. The doc comment is doing the job the names should do. It says n is the font size passed to Font.getFont and to the ScrollableTextBox, and n2 is added to getHeight() before the frame is laid out. The string parameter is just the body text handed to addText. The constructor also spells java.lang.String in full for title and string, which adds noise for no benefit, since plain String is the same type.

Two other methods reuse the name n for unrelated things. In paint, n is stringWidth(title) / 2. It appears in five drawString calls that centre the title and build its one-pixel black outline behind the white copy. In keyPressed, n is the raw key code. It is compared against getGameAction(n), the KEY_NUM constants, KEY_STAR, KEY_POUND and the negative soft-key codes. A reader scanning keyPressed next to paint can easily assume the two ns are related, and they are not.

I'll rename rather than restructure. The constructor parameters become text, fontSize and extraHeight, and the type goes back to plain String. The paint local becomes halfTitleWidth, and the keyPressed parameter becomes keyCode, the usual name for Canvas.keyPressed. The code hints at tidier options. I could pull the repeated body-repaint rectangle in keyPressed into a helper, or the repeated offset arithmetic in paint into a variable. I'll leave both alone. They change the code's shape rather than just its names, and this task is about readability with zero behavioural risk. I'll also keep the non-short-circuit | operators exactly as they are. The comment notes that every operand is evaluated, so switching to || would be a separate decision. The doc comment gets rewritten to describe fontSize and extraHeight instead of n and n2. It still explains what each value is used for, since that is not obvious from the names alone.

A few edge cases need care. The renamed local in paint must replace n in all five title draws, including the two that offset it by -1 and +1 for the side outline. Missing one would still compile only if some other n were in scope, and in paint none is, so the compiler catches that. In keyPressed, every getGameAction call and every literal comparison must move to keyCode. That includes -13, -14, -6, -1, -7 and -4, all of which must stay exactly as they are. In the constructor, fontSize feeds both Font.getFont and the ScrollableTextBox, and text goes to addText. Swapping fontSize and extraHeight by mistake would still compile, because both are ints, so I'll check that order by hand.

Nothing outside the class needs to change. Callers pass positional arguments, and a Java method's signature does not depend on its parameter names. The matching renames in SpriteSheet, ColoredChatBox, Paragraph and ScrollableTextBox are the same kind of cleanup and do not interact with this file. The cross-file dependencies are the ScrollableTextBox(int, int, int, int) constructor and the ScrollableTextBox methods this class calls, and ColoredChatBox's updated super call uses that same four-int shape.

A test should pin down that behaviour is unchanged. For a given display size and extraHeight, the dialog should compute the same width, height, inset and offsetY. The body box should get the same dimensions and font size, and the title should be drawn at the same centred coordinates. For keyPressed, each key or game action should still trigger the same ScrollableTextBox call or the same command: the middle command for FIRE or KEY_NUM0, the left for KEY_STAR, -6 or -1, and the right for KEY_POUND, -7 or -4. A null command should still be delivered as null.